Code that only needs the local cart store depends on a type named `CartRepositoryImpl2`. The name is unclear: it reads like a second implementation of a repository and says nothing about the class's role. We want every consumer to refer to the local cart data source by a name that says what it is. Behaviour stays exactly as it is.

The two `observeCartAndFavoriteChanges` helpers, one on `CoroutineScope` for `PaginatedProductAdapter` and one on `ProductAdapter`, take a `cartLocalDataSource` parameter typed as `CartRepositoryImpl2` from `grocery.cart.repository`. The parameter name already shows the intent, so only the type is wrong. The same pattern runs through `CartUseCase`, `GetProductDetailsUseCase`, `GetCartSuggestedProductsUseCase`, `ProductViewHolder`, several home view holders, `TamayazCardDialog` and the `@Inject` field in `BaseFragment`. In every one of these places I only swap the import and the type to `CartLocalDataSource` in the same package. Call sites pass a variable or field that is already typed the same way, so they should not need edits.

I could leave a typealias so callers can migrate gradually, but the old name is exactly what confuses people. A complete rename is cleaner. Two places still need a look: the Hilt binding or provider for the class, and any remaining references to `CartRepositoryImpl2` across the project. A successful build with Hilt graph validation is the main check. Existing cart badge and quantity behaviour in the adapters should stay the same.